The item-content code carries noise that makes it harder to read. The skip condition is a doubly negated boolean expression, and a String literal gets a redundant toString() call. The wanted result is clearer code with identical behavior. Sibling files get the same cleanup.

In LanguageItemContent the recomposition guard reads as a negation of an equality test, OR-ed with composer.t() compared against false. That is harder to read than it needs to be. By De Morgan, the same body runs when (dirty & 731) is not 146 or t() returns false. I can write it with != and a plain logical not. Evaluation order and short-circuiting stay the same, so t() is still called only when the dirty bits equal 146. The weight check builds its message from a String literal and then calls toString() on it, which returns the same string. Dropping the call changes nothing, and that branch can never run anyway because the weight is the constant 1.0.

I am leaving the odd (1.0F > 0.0 ? 1 : 0) == 0 form alone to keep this change narrow. The same redundant toString() appears in the loading indicator, the language screen, the assistants file and the text input, and those get fixed together. No test should be able to tell the difference. At most, I would check that the row still renders and still skips when its inputs are unchanged.